The first line of a source, which has no line before it, is not reliably highlighted in the tokenizer's starting mode. For example, an SQL-only source should start out as SQL. The first line should be tokenized exactly as if it began in the default mode for that tokenizer configuration, so highlighting is consistent from the very top.

In SourceTokenizer.tokenizeLine, the starting mode comes straight from modeOf(lastTokenType). A line's last token type is meant to carry the mode over to the next line. For the first line, though, the caller probably passes a negative value meaning "no previous line". That is not one of our token types, so modeOf either lands on the wrong mode or, depending on how it maps types, could even misbehave. The starting mode is what modeOf(TEXT) produces for this tokenizer, including the sqlOnly case.

I'd rather not teach modeOf a special case or add a separate start-mode field. Clamping the incoming type with Math.max(lastTokenType, TEXT) sends any negative type to TEXT, and real previous-line types pass through unchanged, assuming TEXT is the lowest real type. That assumption needs checking against the constants. I'll also update the class comment to say a negative type gives the starting mode. Tests should tokenize a first line with a negative type in plain text mode and in sqlOnly mode, and check that carrying modes between later lines still works as before.